The wallpaper apply code passes bare numbers to the wallpaper and toast APIs. It uses 1 for the home screen, 2 for the lock screen and 0 for the toast duration, so a reader has to remember what each number means. Callers should name the platform constants instead. The behaviour stays the same, and the code becomes readable and harder to get wrong.

In HomeApplyRunnable3, the home apply path calls wallpaperManager.setResource with the flag literal 1 and then shows a custom toast with setDuration(0). A comment says that flag 1 targets only the home screen, but the literal itself says nothing. The same pattern repeats across the home, lock and both runnables and their ad callbacks, some of which keep comments explaining that 1 is FLAG_SYSTEM, 2 is FLAG_LOCK and 0 is LENGTH_SHORT. I want to replace each literal with WallpaperManager.FLAG_SYSTEM, WallpaperManager.FLAG_LOCK or Toast.LENGTH_SHORT. That needs an import of android.app.WallpaperManager wherever it is missing. Once the constants speak for themselves, I can drop the comments that only decode the numbers.

The constants have the same values as the literals, so behaviour does not change. The home-then-lock order in the both paths stays as it is. I'll also keep FLAG_SYSTEM and FLAG_LOCK as separate calls rather than OR-ing them into one call, because merging them would change what happens when a write fails. There is nothing new to test at runtime. A build check and a search for any remaining numeric flags in the other apply classes should be enough.